The adapters behind the help screens hold their row views in fields named with single letters, `t` and `i`. Readers have to work out what each one holds, especially in the basics list, where the same field is reused for a second image and caption on the first row. I'd like these fields to have names that say what they are, so the help list and basics list are easier to read and maintain. Nothing visible should change: every row should show the same text, icons, fallbacks and extra content as it does now.

Both anonymous `ArrayAdapter<HelpItem>` subclasses in `Help` keep per-adapter fields for the views they are filling. `bindHelpList` has a `TextView` field called `t`. `setupBasicsList` has an `ImageView` field `i` and a `TextView` field `t`. In `getView` each field is assigned from `findViewById` and then given the item's text or icon. If that throws, the catch block falls back to an error string or to `R.drawable.aug_launcher`. In the basics list, row 0 then reassigns the same two fields to `imageView1` and `textView1`, makes them visible, and sets `R.mipmap.basic_ges_add` and `R.string.save_gesture_basic`. With one-letter names, the reader has to trace each assignment to tell which view a field holds at a given point. That is the whole problem: the names carry no meaning.

I plan a straight rename: `t` becomes `textView` and `i` becomes `imageView`. These names match the view type and mostly match the layout ids they are read from. I could go further and turn the fields into locals inside `getView`, or split the row 0 extras into separately named variables. Either would alter how the code is structured, not just what it is called. Keeping this to names means the behaviour is identical by construction. Any structural cleanup can be considered separately. In the same spirit, the folder-handling class is getting its cursor and child-id variables renamed the same way, and its behaviour is untouched too.

The main risk is missing a use. Every reference has to move together. That includes the `!!` dereferences inside the catch blocks and the row 0 branch, where the image field and the text field are reassigned to the second views. A missed reference would either fail to compile or, if some other name happened to resolve, touch the wrong view. The class does not appear to have any other member called `textView` or `imageView` that the new field names would shadow, though I will confirm that across the class before finishing. How the catch blocks behave, including dereferencing a field that might not have been assigned yet, is not touched by this rename. If it needs attention, that should be a separate look.

Nothing outside these adapters should need to change. The fields are private to the anonymous objects. The layout ids `R.id.textView`, `R.id.imageView`, `R.id.imageView1` and `R.id.textView1` keep their names. `getItemViewType` still returns the position, so recycling stays per row as the existing comment describes.

A test should confirm that nothing changed. Each help row should still show its item text. In the basics list, rows other than 1, 2, 3 and 9 should show the loaded icon, while those four keep the layout image. Row 0 should reveal the second image and the save-gesture caption, and the other rows should leave them hidden. The fallback text and launcher icon should still appear when loading fails. A quick check of both help screens after building is probably enough. An instrumented check on row 0's extra views would guard against a missed reference.